The delayed warp command keeps two separate maps per waiting player. One is a presence map whose Boolean value is never read. The other holds the scheduled task id. Every entry and exit has to update both maps in step. If one is updated and the other is missed, a player can look pending with no task to cancel, or a task id can be left behind. The pending state should live in one place that also carries the task id, so the two cannot drift apart. Player-facing behaviour must stay the same: the messages, the cooldown, and cancel-on-move.

Right now `Command_warp` puts `p` into `teleports` with a meaningless `true` before scheduling. It then stores the `runTaskLater` id in a separate private `taskId` map. The runnable's success path removes the player from `teleports` and cancels `taskId.remove(p)`. The move listener does the same pair of removals when the player moves more than 0.1 blocks. The Boolean map is used only through `containsKey` and `remove`, so it duplicates what the key set of `taskId` already says. That duplication is the whole problem: two maps that must always hold the same keys, kept in sync by hand.

I want `teleports` itself to map the player to the task id, and I want to drop `taskId`. Then the put happens once, with the id returned by `getTaskId()`. Each exit becomes a single `cancelTask(teleports.remove(p))`. The other option, keeping `taskId` and deleting `teleports`, would also work. But `teleports` is package-visible and is probably what other code checks for the pending state, so keeping that name and changing only its value type disturbs less. Those uses still need a look to confirm they read only the keys.

One subtle point is ordering. Before, the key went in before the message and the scheduling. Now it goes in only once `runTaskLater` returns. That is on the same thread in the same command call, so no move event can land in between. A second `/warp` while one is pending still hits `containsKey` and does nothing. Another point is unboxing: `cancelTask(teleports.remove(p))` would throw if the key were missing. But both the runnable and the move handler guard on presence already, and the runnable's comment relies on the entry being gone after a move. Cancelling a task from inside its own run is harmless, as before. `Command_home` has the same two-map pattern and gets the same treatment so the two commands stay alike.

A test should check three things. After `/warp` with a cooldown, `teleports` holds the player mapped to the scheduled task's id. A move of more than 0.1 blocks sends the move-fail message, removes the entry and cancels that id. When the delay runs out without moving, the player is teleported, gets the success message, and the map is left empty.